The dialog binding classes look up their child views through a helper, `a_2.i`, imported from the `androidx.appcompat.app` package. Its name is unclear, and it is not the lookup that view binding normally uses. We want every binding, including the status-info dialog one, to find its views with the standard view-binding lookup, so these classes read and behave like ordinary view binding code.

In `DialogStatusInfoBinding.bind`, each of five views is resolved with `a_2.i(id, rootView)`: `imgDialog`, `layoutHio`, `save_button`, `tvDialogSubtitle` and `tvDialogTitle`. Each result is assigned without a cast, so that helper is probably generic over the view type. The nested null checks inside the `missingId` block then build the binding from the `RelativeLayout` root. I plan to swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `a_2`. That method is also generic, so the cast-free assignments here still compile. Note that its argument order is the reverse of the old helper's, with the view first and the id second, so every call site needs the swap. The `id` variable is still set before each lookup, so when a view is missing, the code after the block can still report which id failed.

The same swap belongs in the other binding classes, such as the point-pack, verifying-purchase and premium-activated dialogs. Those use explicit casts, which can stay. I still need to check whether anything else uses `a_2` before deciding its fate. A test should inflate this layout and confirm that all five fields are non-null and have the expected types. It should also confirm that a layout missing one of these ids still reaches the missing-id path rather than returning a partial binding.